On the grab (抢答) question list, pull-to-refresh stops working once the user has scrolled down, loaded more, and scrolled back to the top. The refresh header has no height, so at the top the first visible row is 1, not 0, and a downward drag on the list no longer triggers a refresh. New questions stay hidden until the screen is reopened. Pulling down at the top should always refresh.

The grab test covers this in the wrong order today. It pulls down once to get 10 questions, seeds a new one, pulls down again to reach 11, and only then scrolls to the bottom and fires SCROLL_STATE_IDLE to load more and reach 12. Every refresh happens before any scrolling, so the list never comes back to the top and the broken state is never reached. It also refreshes through the `pullDown` helper. That helper probably does not go through the drag handling the list itself runs, which is the path a real user's finger takes. I'll reorder the test. First load more until the count is 11. Then `setSelection(0)` and wait for `getFirstVisiblePosition() == 1`, which pins that the zero-height header is not counted as row 0. Then seed a question and send raw DOWN, MOVE and UP events straight to `listView.onTouchEvent`, dragging from y=10 to y=900, and expect 12.

The production side still needs a look. I suspect the check for "at the top" in the pull-to-refresh list compares the first visible position with 0, or measures the header row, and a header with no height breaks both. Other tests need adjusting as well. These longer flows can take more time, so `waitUntil` in AppTestSupport gets a 60 s limit instead of 20 s. In SessionTest the FORCEAND_TIP can land after the state turns 2, so checking for the tip moves into the wait condition.